Building a tree from a query fails whenever a value or display column holds something other than a string, such as numeric ids. Users should be able to bind tree nodes to numeric or other typed columns and still get a working tree.

In CFTreeHelper, each level of the tree is built by reading query.getObject for the value column and hard-casting the result to String. The display text and the parent value are read the same way. Any non-string column, such as an integer key or a date, therefore throws a ClassCastException. The value is also used as the key in the stChildren map and as the node's "value", so it has to become a string somehow. I'll convert with String.valueOf in all three places rather than cast. I won't add type checks, because every type should turn into its plain text form, and string values pass through unchanged.

One edge case: a null cell used to cast to null, but now it becomes the text "null". That probably needs a look at how empty cells should show. The parent of the first level still comes from queryname. A test should use an integer value column across two levels. It should check that child keys, "value" and "parent" come out as the matching strings, and that a string-only query builds the same tree as before.